The contact screen cannot load its organisation tree: ContactViewModel.loadData is written in Java and has nothing it can hand to a coroutine launch that runs the private fetch in this file. Some of this file's imports also probably do not resolve. The tree should load again on open and on refresh.

Right now fetchOrgListCoroutine is a private suspend function. It ends by posting NetStatus.Complete to statusLive. Java cannot call it directly, and loadData has no launchable block that wraps it. Two imports, app.log.ErrorLogger and app.common.replaceAll, also need moving. LoginViewModel is switching from log.ErrorLogger to logging.ErrorLogger as well, so I switch to that. I point replaceAll at app.ViewUtilsKt, but I still need to check that this import form compiles from Kotlin.

I could make the function public and have Java pass a Continuation by hand, but that is clumsy. Instead I add a small class that implements suspend (CoroutineScope) -> Unit and forwards to the private function. Java can then pass an instance straight to BuildersKt.launch, and the sibling loaders (ResetPassword, SendVerifyCode, UpdatePasswordLoader) follow the same shape. The scope argument goes unused. Nothing stops two fetches running at once, and refresh simply calls loadData again. A test should check that one loadData call leaves statusLive ending on Complete, on both the success path and the failure path.